On the delivery order details screens, an item with several attributes should appear once per attribute, each entry showing its own attribute. Today such an item shows up only once, with just its first attribute, and the other attributes are lost from the list.

The splitting loops in the delivery order detail activities take an item whose attribute count is not exactly one and iterate over its attributes. Each pass takes the same Item object from the source list, clears its attributes, and sets a one-element list on it. That shrinks the source item's list to size 1, so the loop condition fails after the first pass, and the item is added once with only its first attribute. The collecting screen also reuses one shared attributes list across passes, so entries already added can have their attributes changed later.

I am adding a copy constructor to Item that copies the scalar fields and gives the copy its own ArrayList of attributes. Each pass then clears and replaces the copy's list, and the source stays intact. The pharmacyModel reference is still shared, which probably does no harm because nothing here mutates it. The copy fails if attributes is null, so I need to check whether items from the API can come without one. The call sites change to copy the item and to use a fresh list on each pass.

A test should pin down four things: a three-attribute item yields three entries, each with a distinct single attribute; the source item keeps all three; single-attribute items pass through as they are; and items with no attributes are still skipped.